The icon-drawing helper that our Compose screens call is still named de2. Nobody reading the home menu, toolbar or reservation screens can tell from that name what it does. Give it a descriptive name and update every call site, with no change in rendering.

In HomeMenuContent, the campus-account visibility toggle and the pin button both draw their icons through de2.a. The visibility call passes a description that depends on active and uses default flags 0 and 12. The pin call passes a description, an 18 dp paddingAll modifier, a tint, and flags 384 and 0. The name de2 says nothing about the job. The same helper is called from InputFieldContent (through its b variant), ReservationActionHandler, ToolbarContent and PdfPageComposable. So this is a project-wide rename, not a local fix.

I am renaming the class to MaterialIconFacade and keeping the method names a and b, so the argument lists and flag integers stay exactly the same. I am not adding a wrapper that would sit alongside de2, because that keeps two names for one thing. Every caller and every comment that mentions de2 has to change together, including the InputFieldContent doc comment. Since it is only a rename, a compile plus a check that each icon's size, tint and description are unchanged should be enough.